The font download entry points in FontManager take a listener typed by a one-letter name, `h`, that says nothing about its role. Callers such as the font detail screen have to implement it. The listener type should have a readable name, and download and progress behaviour must stay the same.

Today FontManager.isDownloading and FontManager.download accept an `h` listener. They hand it to FontService.setDownloadListener and FontService.downloadFont, which work in terms of the downloader's listener type (now FileDownloader.Listener). I want a clearly named type in the com.zalvatia.g package, DownloadListener, that extends FileDownloader.Listener. Because it extends that type, anything passed to FontService still fits where downloadFont expects FileDownloader.Listener.

I rename the type at the places that use it and leave the API shape as it is, so callers only swap an import and the type name. I considered exposing FileDownloader.Listener directly. Keeping a type in the g package lets existing callers that import from there keep that import, with only the name changing. Probably `h` has further users elsewhere, and those still need a look.

FontDownloadListener in com.bravalix and the downloadListener field in FontDetailActivity switch to the new type. Their callbacks now take FileDownloader.Request. The setDownloadListener parameter type in FontService also still needs checking.

A test should pin down three things:
- The detail button gets the start, progress, finish and fail callbacks through FontManager.download.
- isDownloading re-attaches the listener while a download is running.
- It returns false otherwise.